Several Robolectric tests need the app to believe the phone is online. Each one does this with its own copy-pasted helper that sets internet capabilities on the ConnectivityManager shadow and fires the registered network callbacks. The copies have already drifted. One adds a Wi-Fi transport and passes a fresh Network. Another only ever brings the network up. A third only calls onLost. I want one shared way for tests to bring the network up and take it down, so tests stay consistent and are easier to maintain.

Right now IrRemoteJobTest builds an internet-capable NetworkCapabilities inline in its setup. It attaches it to the active network through shadowOf(cm) and calls onAvailable on every callback in getNetworkCallbacks, because Robolectric never calls the app's callback and the app would stay "not connected". DeviceAddTest, GuideTest and PersonalMainTest each carry their own near-identical version. GuideTest's network(boolean up) is the most general: it sets internet capability and then calls either onAvailable or onLost. I'll move that one into TestSupport as a public static network(boolean up), next to bluetoothOn. I'm choosing it over DeviceAddTest's online(), which also adds TRANSPORT_WIFI and hands callbacks ShadowNetwork.newInstance(1) instead of cm.getActiveNetwork().

This file then just calls TestSupport.network(true). It drops the ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities imports and the static shadowOf import, since nothing else here appears to use them. The other tests switch over in the same way, including their @After teardowns.

One edge case: DeviceAddTest loses the Wi-Fi transport and the distinct Network object. Whatever it exercises probably only checks for internet capability, but that needs a look. The existing tests pin the behaviour down: IrRemoteJobTest checks that the IR remote's keys reach the box as a gateway command once the network is reported up.